Team crests, league logos and UEFA/FIFA flags are loaded through our home-grown image loader. We want them handled by a standard, widely used image library instead, so we stop maintaining our own loader. The screens' behaviour must not change: same URLs, placeholders and target views.

In FootballActivity the home and away crests are fetched inside a try block. Each URL is built from the team id on data.event and requested through ImageLoader.getInstance().load(...). The result is held as an ImageRequest and then passed to into(view, null). LeagueDetailActivity and MoreFragment use the same pattern. In MoreFragment, placeholder() is called before into(). The plan is a straight swap to Picasso.get().load(...), with the result held as a RequestCreator. The into(view, null) calls and the placeholder calls keep their form. That keeps the change mechanical rather than reworking how each screen loads images.

The other call sites change the same way, and the images.* imports go. Whether the old ImageLoader package can be deleted, and whether the Picasso dependency is declared in the build, still needs a look. It also needs checking that into(view, null) works with Picasso's callback overload. A check should confirm that both crests and the MoreFragment placeholders still appear.